The mnemonic assignment for menus still calls StringTree's label helper by its old, vague name. The helper is being renamed so that its name says what it removes from a label, probably a locale prefix. The menu code should follow that rename, still build, and pick exactly the same mnemonics as it does today.

In assignMnemonics, StringTree.stripLabel is used twice. The first loop uses the stripped text to pick the character right after the shared prefix. The fallback loop's pass 0 compares the helper's result with the original label using ==, which checks identity. A label the helper returns unchanged starts its search at prefixLength + 1; any other label starts at 0. Pass 1 retries every item still without a mnemonic from position 0. I am switching both calls to StringTree.stripLocalePrefix and updating the comment that names the helper.

This is a pure rename, not a rewrite. Pass 0 only works if the renamed method still returns the very same String object when it strips nothing. I still need to check that in StringTree, and to look for other callers of the old name in the project. A test should pin down that an unprefixed label gets a mnemonic after the shared prefix, while a prefixed label falls back to searching from its first character.